Calling showWebView while a web view is already on screen, before closeWebView has been called, misbehaves. The layout gets attached to the activity a second time, and the spacer and web view are added to it again even though they are still children. Showing a second page, such as a FAQ after a campaign page, should reuse the same on-screen layout, show the new URL, and leave the layout holding only the spacer and web view. A single close should then still tidy everything up. Separately, Hindi campaign messages are not picked for a bare "hi" language code, only for region-tagged ones.

Right now showWebView always calls mainActivity.addContentView(webLayout, params). The comment next to it assumes closeWebView always comes between two shows, because closeWebView strips the children and drops the layout. When show is called twice in a row, webLayout already has a parent, so adding it again as a content view is wrong. The layout also still holds webTextView and webView, so addView gets called on views that already have a parent. The webView is reused when it isn't null, which means the second call really does hit views that are already attached.

My fix is to treat a shown layout as something to refill. I'll add it as a content view only when webLayout.getParent() is null. Before the top spacer, the web page and the optional bottom spacer go back in, I'll call removeAllViews. The other option would be to call closeWebView internally at the start of each show, but that probably runs close logic such as callbacks and dropping the layout, which a caller showing a new page doesn't want. Refilling keeps one layout on screen and lets loadUrl swap in the new page. The child count then depends only on pixel_bottom: with pixel_bottom of 0 there are two children, and with a positive value there are three. I'll rewrite the comment so it describes both paths.

The test should call showWebView again before any close, using a new URL and pixel_bottom of 0. It should check that the layout has exactly 2 children and that the web view's last loaded URL is the new one. After that, the existing check that two closeWebView calls report 1 and then 0 should still pass, which shows one close is enough even after a re-show. The language branch is also wrong. It tests contains("hi-") twice, so the second test adds nothing and a plain "hi" never matches. I'll change the second test to equals("hi").